The fragment base class and some fragments built on it carry dead code. There is an unused context field, a getContext override that only calls super, a redundant cast, and throwaway local variables. In subclasses there are no-op uses of arguments. None of it changes behavior, but it clutters the code and misleads readers. The cleanup should leave behavior exactly as it is.

In BaseFragmentBinding, the private baseContext field is declared but never read or assigned anywhere I can find, so it can go. The getContext override only returns super.getContext(), which is what Fragment already does, so removing it leaves behavior unchanged. In pushFragment(DialogFragment), the cast to Fragment is redundant because DialogFragment already is a Fragment. That call probably still resolves to the baseActivity overload that takes a Fragment, but I should check that BaseActivity has no DialogFragment-specific overload that would now get picked instead. In showMessage, the viewToast local can become a single chained call.

The same kind of cleanup applies to fragments that use the base class. In BranchListFragment, arguments?.let { } with an empty block does nothing, and a temporary in createViewBinding and a toast local can both be inlined. In TimeClockFragment, a bare arguments expression has no effect, and the requireContext() local in logout can be inlined. After the removal I need to confirm that nothing called baseContext. Nothing here needs a new test. The existing fragment tests and a build should just keep passing.